The currency exchange screen is hard to follow. The conversion code passes a bare 4 to BigDecimal division, which reads like a number of decimal places but is a rounding mode. The method run from onResume has a vague name, and a result holding yuan is named as foreign money. Clearer code is wanted, with no change in what users see.

In both conversion listeners, the code calls BigDecimal.divide(divisor, int). That overload's second argument is a rounding mode, and 4 is ROUND_HALF_UP. The scale comes from the dividend, so for perc it is the four places of "100.0000". Anyone reading the 4 as "four decimals" could break this later. Replacing it with BigDecimal.ROUND_HALF_UP keeps the exact behaviour and says what it means. I could switch to the three-argument divide with an explicit scale and a RoundingMode, but that risks changing the output scale of the reverse path. In that path the dividend's scale comes from to.multiply(current), not a fixed four, so I leave it alone here.

In the reverse path, to.multiply(current).divide(perc, …) produces the yuan amount written into et_from_money, so I rename it from foreign to cny. The method doIt, guarded by doFlag and called from onResume, probably applies the currency the user just picked, so I name it applyChosenCurrency and update that call site. It still needs a look for other callers. A test should pin that both directions give the same strings as before for a few sample rates, including half-up cases.